BookRepository's default idempotency key for purchaseBook comes from an `unnamed.HashUtils` helper. That dependency is unclear and gets in the way of building the core model module. The default key should be generated with a standard facility, while keeping its behavior of a fresh key per call.

Right now the interface imports `unnamed.HashUtils` only to supply `HashUtils.generateKey()` as the default for `idempotencyKey` in `purchaseBook`. The KDoc says Kotlin evaluates the default on every call, so each call without a key gets a new one, and a retry must pass the first key explicitly. I want to keep that contract and drop the odd helper package. `java.util.UUID.randomUUID().toString()` produces a new random string on every evaluation, so it fits. Writing it fully qualified means I can delete the `unnamed.HashUtils` import without adding another one. Related files are getting the same swap: CommunityRepository's `storyId`, the DeepSeek mapper's message id, and the standalone video mapper's fallback id.

The default changes format, and implementers probably don't care about the exact shape of the key. The backend's key validation still needs a look. A test should check that two calls without a key produce different keys, and that an explicitly passed key reaches the implementation unchanged.